In AddSupplierTimeAdjustmentView, the loop that builds the city options from the merchant city list names each new entry `temp`. That name says nothing about what the value is, which makes the loop harder to read. Give it a descriptive name and keep behaviour exactly as it is.

The loop walks dakehuBean.getMerchantCityList(). For each city it builds an IdNameBean from the city id, a label of the city name followed by the supplier count and "家商户", and the supplier count. It marks the bean not selectable when kaType is 1, then adds it to cityItems. The local holding that bean is called `temp`, which suggests a throwaway value rather than the city option it actually is. I'll rename it to `cityItem`, which reads naturally next to `cityItems`.

This is a pure rename inside the loop body, so the label text, the setCanSelect condition and the order of additions all stay as they are. I could also simplify the `city.getKaType()==1?false:true` expression to a negated comparison, but I'm keeping this change to the name alone. The variable is loop-local, so nothing outside the loop needs updating. A test only needs to confirm the generated items are unchanged, including the canSelect flag for kaType 1.